The debug and playback code logs through `com.sankuai.andytools.LogUtils2` in many places, including the version-info playback class. Logging should go through the standard `LogUtils` class in the same package, so one entry point controls all debug output.

Right now the `VersionInfoPlayBack` constructor catches any exception raised while it reads the engine and TBT versions from `Navigator`. It logs that exception with `LogUtils2.debug`, passing `TAG` and a message. The debug dialog, the playback presenter, `CommonData` and `NaviDebugPanel` all use `LogUtils2` in the same way. That includes `setLogEnabled`, `d`, `debugWithArgs` and `debugWithThrowable`. I want every caller on `LogUtils`. I am swapping the import and the class name at each call site rather than adding a wrapper, because the call shapes stay the same.

I still need to confirm that `LogUtils` offers the same static methods with compatible signatures. That means `debug`, `d` with a `CharSequence`, `debugWithArgs`, `debugWithThrowable` and `setLogEnabled`. The checkbox that switches logging on and off should end up controlling `LogUtils`, and its comment needs updating to match. There may be other files that still import `LogUtils2`, so I will grep the project for them. A build that compiles is the main check. Beyond that, a test could confirm that toggling the checkbox turns output from `LogUtils.debug` on and off.